On the balance workout screen, once the simulated board is connected, there is no button: the connect screen hides it in the connected state. A player who has connected has no on-screen way to start the game. The play-through test for a balance game reaches the game only by calling the view model's callbacks directly, including the permission callback. It never grants Bluetooth permissions and never clicks anything. The connected screen should show the default-label button, and pressing it should lead through the score notice into the game. The test should drive this flow the way a user would.

The connect scaffold in BalanceWorkoutScreens picks the button's label and style from the connect state. It shows the retry label while INITIAL, CONNECTING or NOT_FOUND, an outlined button with the other-device label for BINDED_ANOTHER_DEVICE, and the default label otherwise. In the `when` that renders the button, though, CONNECTED maps to Unit, so the connected screen has nothing to press. The view model's onConnectFlowBtnClicked already handles the connected case: it probably loads the score-notice flag and then moves to the notice or straight to the game. Because the UI hides the button in exactly that state, that path is only reachable by calling it directly. That is what the test does now, through unclear function-reference adapter classes that invoke onPermissionGranted, onConnectFlowBtnClicked and onDeviceReady by name.

The fix is to drop the CONNECTED branch so the connected state falls into the default Button with the default label. I also need to update the comment that describes the labels, so it says the default label covers a low battery and the connected state, where the button starts the game. I don't want to add a separate start control or special handling for CONNECTED. The existing click handler already routes CONNECTED correctly, so showing the button is the whole behavioural change.

The test then drives the real flow. Instead of calling onPermissionGranted, it grants the Bluetooth scan permissions on the application shadow, using PermissionRequestInfo.Scan's permission list, before launching, so the screen's own permission check lets it connect. The board still advertises during the idle loop. After a frame, the test clicks the button by its text. In this test environment the default label probably renders as "Empty", so the click helper finds it that way. The assertion carries the current state in its message so a failure shows where the flow stopped.

After the click, the state should be HeartRateNotice, which the comments call the score notice. The notice's button shares the same label text, so a second click on "Empty" should move into LiveWorkout. This replaces the direct onDeviceReady call. One edge case is the stored score-notice flag. If it were set to skip the notice, the first click would go straight to the game and the HeartRateNotice assertion would fail. For a fresh logged-in user it probably isn't set, but I should check that this holds. Another is the idle budget after the first click, which drops from 200 to 30 steps. Loading the flag should settle well within that, but if it doesn't, the assertion message will say so.

The test's class comment should describe the new path: the board connects with Bluetooth permissions granted, then the connected screen's button and the score notice's button start the game. The rest of the test stays as it is: the countdown, the clock running to 1:00 for a time-trail WIN, the tilt moving the marker, the result, and the stored workout with its queued upload. What the test should pin down is that the connected state renders a clickable default-label button, and that the clicks alone, with no direct view-model calls, reach LiveWorkout.